Each use case turns coroutine work into an RxJava Single through an in-project helper, RxSingles, which has two entry points: rxSingle and createSingle. Callers split between them for the same job. Use cases should all use one standard, well-understood coroutine-to-Rx bridge so their behaviour is uniform and clear.

GetOtherTaxRegimeOrder.execute checks that regime is not null. It then calls RxSingles.rxSingle with the default dispatcher from DispatcherProvider and a GetOtherTaxRegimeOrderUseCase$invoke$1 block. Sibling use cases do the same thing through RxSingles.createSingle, for example CheckIsPinCodeSet, IsPfrAvailable and CreateAccessKey. So one idea has two names in a local helper. The kotlinx.coroutines rx2 module already offers this operation, and its static entry point from Java is RxSingleKt.rxSingle. I move this file and the others to it rather than keep the local helper or merge onto one of its two names.

The arguments stay the same here: a dispatcher, then the suspending block. The return type stays SingleCreate and the null check on regime stays. What a test should pin down is that the returned Single still runs the body on the default dispatcher each time it is subscribed, and still emits the order.

Two things still need a look. I need to confirm that RxSingleKt.rxSingle really takes the same argument order and returns the same type as the old helper. I also need to find any remaining callers of RxSingles before that class can go.